The SMB listing task has a misleading mode flag: its field and constructor parameter are called "files only", but when set they keep only directories. Callers reading the constructor will pass the wrong value or misread results. The constructor's path parameter is oddly named, and the error callback parameter has a typo. Please make the names match the actual behaviour, without changing what the task does.

Right now SmbListTask stores a boolean named filesOnly, and the filter in the listing loop keeps an entry when the flag is off or when isDirectory() returns true. So with the flag on, only folders come back. Even the inline comment says that directories are what is kept. The name says the opposite. The constructor parameters filesOnlyC and paths carry the same confusion, since paths is a single folder and not a list. The ListListener.onError parameter is also misspelled as statucCode.

I'm choosing to rename rather than invert the logic to match the name. Existing callers presumably rely on the current behaviour, and flipping the condition would quietly change what they get. I'll rename the field and constructor parameter to foldersOnly and foldersOnlyC, rename paths to pathC to fit the other "C"-suffixed constructor arguments, and fix statusCode in the interface, updating the javadoc and the comment to match. Java parameter names don't affect callers or implementors, so no other code should need to change. Still, it's worth checking call sites to make sure each caller passes true where it wants folders. A test should pin down that with the flag true only directories are listed, and with it false every entry comes through in sorted order.